On the real-name certificate screens, saving, deleting or setting a default certificate can succeed on the server while the app never reacts: the edit screen does not report success and the list does not refresh. The server replies to these writes with no payload. Every successful write should reliably signal success to its screen, and a refused reply should still only show its toast.

In RealNameViewModel, saveCert, removeCert and setDefaultCert each hand the bare result of data() from the work block to launchSafely, and the success callback ignores it and posts a hard-coded true to updateCertResult or changeCertResult. For these writes, data() returns responseData, which is probably null because the reply has no payload. I suspect launchSafely treats a null result as "nothing to deliver" and skips the success callback, so true is never posted. That would explain why the write goes through but the LiveData never fires. I still need to confirm how launchSafely handles a null result.

I don't want to change launchSafely or data(), because loadCertDetail and uploadPhoto depend on them returning real payloads. The smaller fix is for each write block to call data() for its check and then yield true itself. The callback then simply forwards `it`. A refused reply still throws AppException inside data(), so true is only ever posted after a success, and the toast path stays the same. I'll also update the comment on data() to say why the writes pass on true. A Robolectric test against a backend that answers writes with null data should check that saving closes or confirms the edit screen, and that deleting or changing the default refreshes the list.